Portal names in PacketTelePortal are sent as bytes in the platform's default charset. When client and server run with different default encodings, names with non-ASCII characters (accented letters, Cyrillic, CJK) turn into garbled text. Every machine should encode and decode these names the same way.

Right now toBytes writes portalName.getBytes() and fromBytes rebuilds it with new String(data). Both of those use the JVM's default charset. A client on a Windows code page and a server on UTF-8 therefore read the same bytes differently. In that case a portal name with non-ASCII characters comes out mangled, or fails to match. The fix is to name StandardCharsets.UTF_8 on both the write and the read. That keeps the current framing, where the packet body is the raw name filling the remaining readable bytes. I am not switching to ByteBufUtils.writeUTF8String with a length prefix. That would change the wire format for no gain, because the name is the only field in this packet.

The same default-charset pattern appears in PacketPortalName, PacketBlockName and PacketPlayerStats. Those need the same change so that names round-trip the same way across all of them. A test should encode a name with multibyte characters such as "Tür→Ω" through toBytes and fromBytes, with a non-UTF-8 default charset, and check that the name comes back unchanged. An empty name should also round-trip.